Resource references across the app go through several different wrapper classes, such as shared and UI resource holders and a nested ResourceIds class. WebHallFragment's layout inflation and view lookup should use the app's single generated resource class, so every screen refers to resources the same way.

Right now WebHallFragment inflates od_activity_webview through com.tencent.shared.res.LayoutRes and finds webView through com.tencent.shared.res.IdRes. Other classes reach the same kind of resources through com.tencent.ui.res or through ResourceIds.LayoutRes and ResourceIds.IdRes. Because of these parallel holders, each file depends on a different indirection for values that the generated com.tencent.huayang.R already provides. I am moving every caller to R.layout and R.id rather than consolidating into one of the wrappers. R is the canonical source, and the sibling classes are making the same switch.

In this file the change is only the two import lines replaced by one R import, and the two references in onCreateView. Nothing else in the fragment should change, including the jsBridge wiring. One thing I still need to check is whether R.id.webView and R.layout.od_activity_webview exist under those exact names in com.tencent.huayang.R. After that I should confirm whether the shared res holders still have any users. A build that compiles, plus opening the web hall screen and seeing the web view load, confirms that the IDs resolve.